The home screen click handler no longer lines up with the types the rest of the app uses. Recording-session cancellation, the quality dialog's shared selection holder and the "is this quality available" check still go through the app's own helper types. Surrounding code now uses the standard Kotlin coroutine job, Kotlin's collection helpers and the shared reference holder, so the handler drifts from its callers. I want the stop action and the quality picker to run on those same common types, with behaviour unchanged, so the module stays consistent and keeps building.

Right now the handler's stop branch reads `fragment5.recordingSession` as a `CancellableJob`, null-checks it and calls `cancel(null)`. The quality dialog builds a `StringRef`, stores the current quality in its `value` field, and passes that one object to every row listener and to the OK listener. The front/back choice still comes from `cameraFacing == 0`, which picks `d_2.c()` or `d_2.b()`. Each row's visibility is then set with `IterableUtils.contains`: 8 (GONE) if the stored set is null or lacks the row's tag, otherwise 0. Each radio button is checked when `g_2.a` finds its text equal to the stored string.

The need comes from the types around this code. Other job holders, such as the video player's `playbackJob` and `speedJob`, are already being handled as `kotlinx.coroutines.Job`, so `recordingSession` probably has the same type now, and assigning it to a `CancellableJob` local would not fit. The row listeners, for example `MultiCallback`, already import `u5.n_2`. The holder I hand them has to be that same type, with its field `X`, or the OK listener and the rows would stop sharing one mutable value. I am switching the local types rather than adding adapters or conversions. The code the handler works with has already moved, and wrapping would only bring the mismatch back somewhere else. What `n_2` means is unclear from its name, so I keep the local called `stringRef` to keep its role readable.

Behaviour should not change. `Job.cancel(null)` keeps the same null-guarded call, and the stop branch still sends `action_stop_service` before cancelling. `CollectionsKt.contains` on an `Iterable` has the same membership meaning, and the `set == null` short-circuit stays first, so a missing set still hides every row. The comments that mention `stringRef.value` will be out of date once the field is `X`, and I should fix them. I also still need to check that the fragment's `recordingSession` field and every place that assigns it use `Job`. The same goes for anything else in the project that still builds a `StringRef` for these listeners.

Tests should pin down the following. Pressing stop cancels a live recording job and does nothing when the field is null. Opening the quality dialog hides rows whose tag is absent, or every row when no set is stored. The button whose text exactly matches the stored quality starts checked, for both front and back cameras. A row selection updates the shared holder that the OK listener then reads.